The remote-control screen's connection-lost handler no longer fits the current code. It looks up the notice text through a profile accessor that has been renamed. When an earlier connection-lost dialog is still up, it also fails to close the screen properly. The handler needs to build again and close the screen as intended.

When the connection drops, the runnable checks `connectionLostDialog`. If that dialog is still showing, it dismisses it and calls `screen.finishActivity()` with no argument. On Android, `finishActivity` takes a request code and ends a child activity that this one started. A no-argument call probably doesn't resolve unless the screen declares its own. Either way, it is not the call that closes this screen. `finish()` is the plain way to end the current activity, so I'll use that rather than add a wrapper on the screen.

The handler then fetches `NM_rcConnectionLost` through the profile's `getMessage`. The profile now names that lookup `getSystemMessage`, and the other callers are moving with it. OptInScreen, Player and the deregister-device listener all switch, and the listener's three-argument `buildMessage` call becomes `getSystemMessage` too. The null check still needs to fall back to the built-in title and body when the profile has no such notice. A test should cover two things. First, a second connection loss with the dialog still showing ends the screen. Second, a profile that lacks this notice still gives a dialog with the default strings.